The task-conflict sync job combines the active task, the task list and the alarm and notification permission flows through an opaque helper, D_2. The call is hard to read and trust. It should use the standard kotlinx.coroutines flow combine so the intent is clear and behavior matches the library semantics.

CombinedSyncJob builds a nested pairing of four flows from TaskStatusHelper with the unclear helper l9.D_2. It pairs activeTaskFlow with taskListFlow, then adds alarmPermissionFlow, then notificationPermissionFlow. The comment says conflicts are rechecked whenever any of these changes, and PairCollector discards the combined value. Those are exactly the semantics of kotlinx.coroutines.flow.combine: it emits the latest tuple after every source has emitted once, and again whenever any source updates. So I swap the import and the three call sites and keep the same nesting and lambdas.

I could flatten to a four-argument combine, but that would change the value's shape. Whatever receives it afterward, presumably PairCollector, probably expects nested Pairs, so I keep the nesting. L_2 stays imported because it is used later. The same substitution runs across the other collectors in the project. A test should check that a change in any one of the four flows triggers a recheck, and that nothing emits until all four have emitted.